A grill added over Bluetooth has no model set, so when the mapper converts it for the backend or for storage, its model field goes out empty. The grill then reaches the server and local records with no identifiable model. Such grills should carry their catalogue model name whenever no explicit model code exists.

In MasterbuiltMapper, two places build device records from a domain device. One builds the CASDevice sent out with the caller-supplied MAC. The other builds a record that carries the configuration, the last connection timestamp, the firmware and hasFirmwareUpdate. Both take the model only from device.model?.code. A grill provisioned over Bluetooth never gets its model property set, so the value is null there. That grill is probably a SmokerDevice, which does know its catalogue model through getModelName(). I keep model?.code as the first choice so devices that do have a model are unchanged. I fall back to the catalogue name only when it is null, using a safe cast to SmokerDevice so other device types still map to null. I could instead set model at provisioning time. That would touch the provisioning flow and the model lookup, though, and a mapper-level fallback covers every path into these records.

I apply the same expression in both mappers so they cannot diverge. getModelName() may itself return null, and then model stays null, as it does today. A test should map a SmokerDevice with no model and expect its catalogue name. It should map one with a model code and expect that code to win, and map a non-smoker device with no model and expect null.